When an item in a cell is selected or appended, the cell's item group does not pass the "p_select_item" or "p_append_item" event on to its own listeners. Anything that observes the item group never learns of the selection or addition, so views that depend on it stay out of date. Those listeners should be notified.

CellEditPart's propertyChange handler receives "p_select_item" and "p_append_item" and forwards the event by calling propertyChange(evt) directly on the cell's item group. That only runs the item group's own handler logic. It probably does not re-broadcast the event, so listeners registered on the item group, such as its edit part, are never told. The better route is to have the item group fire the event itself through firePropertyChange, passing the same property name, old value and new value. That way the normal listener mechanism delivers it to every observer.

I don't subclass or add a new method, because the item group probably already exposes firePropertyChange and that is the standard notification path. I still need to check that firePropertyChange is visible from here. I also need to check that the item group does not itself forward these events back to the cell, which would cause a loop. A test should select and append an item and assert that a listener on the item group receives exactly one event with the matching name and values.